Once the game state reaches 25 (loading a region), the client never gets further. It keeps sending keep-alives, but nothing fetches the region's map files or builds the scene, so the game state never reaches 30. In state 30, interfaces are processed without the key presses of that tick, so typing does nothing. The head-icon and map-scene sprites are also never loaded. Entering a region should load its terrain and locations, including collision, and then move on to state 30. Key presses should reach interfaces, and those sprites should be loaded during start-up.

Right now the state-25 branch of the cycle only calls GameScreen.sendKeepAlive. MapLoader.loadRegion fills LocalItem.regionKeys, MapGroupTable.decodeTable, LandscapeTable.landscapeGroupIds and the per-region keys in SceneArchive.tileData. Nothing reads those lists afterwards, so the state never advances. The archive those groups come from, ArchiveSet.regionArchive, is also never assigned during the loading steps. I set it to ArchiveSlot.archive5 next to the other archive hookups, because a fetch against a null archive would fail.

Group fetches may not be ready on the first try, so the work has to be a polling step that runs every state-25 tick. Each found file is kept in RegionStore.regionData (terrain, read with getFile) or MapStore.mapFiles (locations, read with getFileWithKeys using that region's keys). The step only carries on when nothing that was requested is still missing. I skip region entries that are 0 and groups whose id is -1. The ready flag only turns false for a file that was requested and came back null. Because files that already arrived are kept in those arrays, they are not fetched again on later ticks. A templated region (client.templatedRegion) has no such list, so the step returns at once for it, and also when regionKeys is null.

Once every file is present, I build on fresh state: MapLoader.allocateSceneArrays, a new SceneRenderer(4, 104, 104) in GameState.SceneQuery, and initBorderFlags on each of the four collision maps. Each region's base is its coordinate times 64, minus the scene base (Actor2.baseX, LocalItem.baseY, kept in their odd multiplied form). I decode in two passes over all regions: first the 4 × 64 × 64 terrain tiles through SceneEntities.decodeMapSquare, then the locations through ClientHelpers.decodeMapRegion. Terrain has to be in place across every region before any location is placed, since placement probably depends on tile heights and flags next to region borders. Doing both in one pass per region would break that. Finally SceneObject.setGameState(30, …) moves the client on.

For input in state 30, I drain Keyboard.pollKey before interfaces are processed. Each event's KeyCodes.lastKeyCode (decoded with its multiplier) goes into keyCodes and CharInput.lastChar into keyChars. keyEventCount is then set in its encoded form. I stop at 128 events per tick so a burst cannot overrun the buffers. Draining before processInterface means each tick's interface pass sees that tick's keys.

In the same loading step I add the sprite arrays interfaces and the scene expect: "headicons_prayer", "headicons_pk" and "headicons_hint" through ClientHelpers.loadSpriteArray, and "mapscene" through SpriteLoader.loadSprites. Their targets, ArrayTable.prayerIcons, GameScreen.unusedButtons, FrameCache.tiles and ArrayTable.mapSceneSprites, have names whose meaning is unclear. I keep those fields as they are, and the code that reads them still needs a look. Background disk reads for the region archive are probably handed back through RequestWorker.deliverLoaded, so the polling step should see files arrive on later ticks.

A test should check that state 25 stays put while any requested group is missing. Once the files are available, it should end in state 30 with a scene and collision built. A templated region should leave the state-25 step untouched. For keys, the start-up test already dispatches key presses and checks pollKey. It should also show that in state 30 those presses land in keyCodes and keyChars in order, with a matching count and never more than 128.